On the first registration screen, the two fields that take the company/person name and the contact are held in members named as if they were password fields. Anyone reading the validation and submission code is misled into thinking passwords are being checked and stored in company and contact slots. This makes the screen harder to maintain and invites mistakes. The member names should say what the fields hold. Behaviour must not change: the same layout views, the same validation order and messages, the same data handed to the next step, and the same eye-toggle behaviour.

Right now the activity binds R.id.et_pass1 and R.id.et_pass2 to m_et_pass1 and m_et_pass2. The next-button handler checks m_et_pass1 first and shows "请输入企业/个人姓名" when it is empty. It then checks m_et_pass2 and shows "请输入联系人". It copies the first into setNvcCompany and the second into setNvcContact on a NewsRecommend, which goes into a Bundle under "data". So in practice these two fields are the company and the contact. Only their Java names say "password".

The cause is a naming mismatch, probably from a password screen being reused as this one. The layout ids and the eye-toggle views (tv_pass1_see, tv_pass2_see, the password transformation in setPasswordEye) keep the same theme. I want to fix the members that the logic reads, so I'll rename them m_et_company and m_et_contact.

I could also rename the layout ids, the ImageView members, and setPasswordEye, or drop the password-style toggle entirely. Renaming the ids means editing the layout XML and any other place that refers to those ids, which widens the change. Removing the toggle changes what users see. I'm keeping this a pure rename inside this class, so findViewById still uses R.id.et_pass1 and R.id.et_pass2. Whether the eye toggles make sense on plain text fields is a separate question that still needs a look.

Every use has to move over together. That means the two findViewById assignments, both emptiness checks, the two setters, both eye click listeners, and the two identity comparisons in setPasswordEye. Those comparisons decide whether m_tv_pass1_see or m_tv_pass2_see gets the dengluyj or yanjing icon. If I miss one there, the wrong icon flips, so it becomes pass1 == m_et_company in both branches. The fields are private, so nothing outside the class depends on the old names. m_et_username, which feeds setNvcGoodsName, stays as it is.

A test should pin down the visible behaviour. With the company field empty it shows the company prompt. With only the contact empty it shows the contact prompt. With only the username empty it shows the username prompt. When all three are filled, the bundled NewsRecommend carries the company, contact and username text in the matching properties. Tapping each eye icon should change only its own icon and its own field's transformation.